On the email OTP verification screen, resending the code can send it to an address other than the one the screen displays and checks, so the user may wait for a code that goes elsewhere. Also, with no network connection the loading spinner never goes away for either resend or verify. After a successful verification the loader should also be dismissed before the screen closes.

The resend method checks the displayed address, yet it puts the separate `email` field into the "emailid" parameter. Per the method's comment, `emailId` is the displayed one and is only set after the server reports success, while `email` can be changed through setEmail(). So the code can go to an address that was never checked or shown. I'll send `emailId` in the request so the checked, displayed address is the one used, and I'll update the comment to match. I'm not adding a second check on `email`, because that would keep two sources of truth. The rest of that comment about setEmail() also needs a second look so it still matches.

Both the resend and verify callbacks call showLoader() before posting, but their onNoConnection handlers are empty, so the spinner is never hidden. Each will now call hideLoader(). In the verify success branch, the code sets the result, finishes and animates, then falls through the rest of the response handling. That handling probably hides the loader or reacts again. I'll hide the loader and return right there. Tests should check three things: the resend params carry the displayed address after setEmail() is called with another value, the loader is hidden on no connection for both requests, and nothing else runs after finish on success.